In ModelBuilder, addLine and setTag take parameters named str and obj. The names say nothing about what the arguments mean, so readers have to work it out from the method bodies. The parameters should have names that describe their role, and behaviour must not change.

addLine casts this.third to okhttp3.Headers and adds the string to it, so that argument is a header line. setTag throws NullPointerException("type == null") when cls is null. When the value is null it removes cls from the map in this.fifth. Otherwise it swaps an empty map for a new LinkedHashMap and puts cls.cast of the value. The second argument is therefore the tag value. I will rename the parameters to line and value, the same kind of cleanup the neighbouring classes are getting.

This is only a rename of parameters, so callers compile unchanged and every branch behaves as before. The null-value removal still runs, and so do the cast and its ClassCastException and the replacement of an empty map. The setTag doc comment already says "value", so it now matches the signature. No new test is strictly needed. An existing test that covers put, remove-on-null and the cast failure in setTag would confirm the behaviour is unchanged.